The view binding classes in the jingpinban module, and the matching ones in the ke and im modules, refer to resources through the nested-class binary names, such as R$id and R$layout. These are imported and used as if they were top-level classes, which is not how Java source names nested classes. The bindings should refer to resources through the module's R class, as normal Android source does. That way they compile and stay readable next to the rest of the code.

Right now JpbTeacherActivityBinding imports com.vallenix.android.module.jingpinban.R$id and R$layout. The inflate method inflates R$layout.jpb_teacher_activity with attach set to false and then calls addView when attachToParent is true. The bind logic walks select_arrow, tab_layout, title_bar and view_pager through R$id inside the missingId block, recording each id before its lookup so that the first null names the missing view. The fix is to import the module's R once and write R.layout and R.id. The `$` form is a class-file name, and the source compiler will not probably resolve it as a nested reference. I prefer this over fully qualifying each reference or importing R.id and R.layout as nested types. A single R import matches the usual binding style and keeps each call site short.

The behaviour must stay the same. The lookup order, the break-on-first-null flow, the inflate-then-attach handling and the null-parent case when attachToParent is true are all left alone. The resource names also stay the same. The same rewrite is needed in the sibling bindings: JpbYardAnswerCardActivityBinding, LectureListActivityBinding under the ke R, and ImRelationFriendGroupListActrivityBinding under the im R. Any other files still using R$ need a look too. A test should check that bind reports the correct missing id for a layout lacking each view, and that inflate still inflates the same layout.